When a network request fails, the log line meant to show the error prints "kotlin.Unit" in place of a description, and the stack trace is dumped a second time around it. Failure logs should name the actual error once, so they stay readable when tracking down connectivity problems.

In both `onFailure` callbacks in `BaseModel`, the log line interpolates `${e.printStackTrace()}`. That call returns `Unit`, so the string ends in "kotlin.Unit". Its side effect also writes the stack trace to stderr before the line prints. The failure then calls `callBack?.failed_` with the network-fault text and prints the separator lines. The block probably prints the trace again between those separators, but I still need to check that. If it does, the output holds two traces and no readable message. The fix is to interpolate `e.message` instead. That gives a short description and leaves any full trace to the block that prints it on purpose.

`e.message` can be null, in which case the line reads "null". That is acceptable for a log line. The same pattern appears in `StudyActivityModel`, `WXEntryActivity` and `MineModel`, and I am fixing them together so the failure logs match. The user-facing `failed_` call stays as it is. A test should force an `IOException` and check that the logged line contains the exception's message and not "kotlin.Unit", and that `failed_` still fires with the same tag.